On a device's first launch, social sign-in with Google or Facebook, from either the login screen or the register screen, can send a stale or empty push registration id to the server. The login request waits for push registration to finish, but the regId it carries is read before that. Every social login should send the registration id that exists once registration has completed.

Right now the Google and Facebook paths in ActivityLogin fill in the params map, including regId from sessionManager.getRegId(), and only then call GcmRegistrationHelper.isRegistered. That callback's onSuccess sends the map through presenter.loadDataWithParams. The comment already says login goes ahead only once the device has a push registration. But the regId is read before isRegistered runs, so on a fresh install it is probably whatever the session held before registration, likely null, which String.valueOf turns into "null". The fix is to read regId inside onSuccess, just before the request goes out. Moving the whole params build into the callback would also work, but only regId depends on registration, so moving only that read keeps the change small.

ActivityRegister has the same pattern in its Facebook and Google branches with loginData and socialLoginPresenter, so those two paths need the same move. A test should start from cleared preferences, run a social sign-in from each screen, and check that the regId the server receives matches the stored registration, not "null".